In the adapter that builds the all-bets list, the view holder created for the welcome banner is stored in a local named `viewHolder1`. The name says nothing about what it holds and reads as a leftover. It should be renamed to describe what it is, so this branch of the view-type switch is easier to read and maintain, with no change in behaviour.

In the TYPE_WELCOME_BANNER case of the view-holder creation switch, the code inflates the banner layout, wraps it in a WelcomeBannerViewHolder held in a local called `viewHolder1`, passes `mBonusRegisterListener` to it, assigns it to the shared `viewHolder`, and sets `mIsDisplayedWelcomeBanner` to true. The only problem is the local's name: next to `viewHolder` it looks like a numbered copy, and it hides the fact that a typed reference is needed to call `setListener` before widening to the general type. I will rename it to `welcomeBannerViewHolder` to match its type.

This is a rename of a single local that exists only inside this case block, so nothing outside it changes. The inflate call, the listener wiring, the assignment and the flag all stay exactly as they are. I will not touch `spacerView`, even though its name is also a little off, to keep the change narrow. No new test is needed. Existing behaviour, meaning the banner binding and its listener, should stay as it is.